The project rule resolver leaks file handles. When it scans a project's Rules (.reg) and Event Rate Definitions (.rad) files to find one by name, it opens each file and never closes it, even when the match is found and returned. On large projects, or with repeated lookups, this can exhaust handles or lock files on some platforms. Also, a malformed rate definition file currently aborts the lookup instead of being skipped the way a malformed rules file is. All files should be closed after reading, and unparseable rate files should be logged and skipped.

Both lookup methods loop over files from ResourceUtil.getFiles and create a FileInputStream for each. The stream goes straight to rulesSerializer.fromJson or ratesSerializer.fromJson and is never closed. It stays open on the early `continue` when settings is null, and on the `return settings` when the name matches. The rules loop already catches EventsGeneratorRuntimeException for parse failures and logs it at debug level. The rates loop only catches FileNotFoundException, so a parse error there probably escapes the method and stops the search over the remaining files.

I'll move both streams into try-with-resources. That closes them on every exit path: normal iteration, `continue`, `return` and exceptions. It is simpler and less error-prone than adding a finally block with a null check and a close call that can itself throw. Because close() throws IOException, the FileNotFoundException catch has to widen to IOException in both methods, and the import changes to match. FileNotFoundException is a subclass, so missing files are still logged the same way. The rates method also gets an EventsGeneratorRuntimeException catch that mirrors the rules method. Its message names the file, so a malformed .rad file is skipped and the loop continues. The rates IOException message stays generic as it is now.

Tests should check that a matching file returns its settings, and that a malformed .rad file placed before a valid one still lets the valid one be found. They should also check that, after several lookups, the files can be deleted or reopened, which shows the streams were released. A null result from fromJson should still just skip that file.